The callback methods in the Gsdk class use meaningless parameter names like arg0 and arg1 for the operator check result, the SDK init response and error, and the UC callback code and message. This makes the code hard to read and maintain. The names should say what each value is, with no change in behavior.

Right now the anonymous listeners in Gsdk name their parameters arg0 and arg1. The IOperatorCallback.onResult takes an int that gets stored in isOperator, logged, and passed to initializeSdk. SDKCallbackListener.onSuccessful takes an int and a Response whose getType() is compared with 100. onErrorResponse takes an SDKError and shows a Toast. UCCallbackListener<String>.callback switches on an int and ignores the String. Because of the names, a reader has to infer each value's meaning from how it is used. I'll rename them to operator, code and response, error, and code and msg.

This is a pure rename of local parameters, so the signatures, which Java resolves by type, still override the interface methods. The logic is untouched, including the odd bare response.getType() call inside the branch and the empty switch. I'm leaving those alone, since changing them is out of scope. I need to make sure no new name shadows a field the bodies use; isOperator, TAG and mainActivity stay distinct. Compiling is the real check here; behavior tests shouldn't change.